The radial menu decides which side of the table a seat sits on from the device's display orientation, not from the player who is viewing. When the viewing seat is not the bottom one, menus open on the wrong side. Menus should be placed relative to the active player's seat.

Right now RadialMenuLayout takes the target seat's position and passes it, with side and DisplayMetrics2.orientation, through StringUtils.combine and DirectionUtil.toQuadrant. The switch then reads 1 as left, 2 as top, 3 as right, and anything else as bottom. Screen orientation has nothing to do with where a seat sits relative to the viewer, so that is the bug. The shared helpers are also moving: StringUtils now lives in util, LayoutContext in app.carousel.core, and toQuadrant becomes ordinal. RadialCenterNode is moving to the same calls, so both places should use one seat-relative computation instead of each doing its own.

I'll compute the relative side from side, the target's position, and activeSeat.position. The new helper wraps negative differences with a double modulo and returns a side from 1 to 4. An order other than 1 mirrors the direction. I still need to check that activeSeat is available in this method, and that ordinal maps the helper's values onto the switch cases the way the comment says, probably with bottom falling to the default. A test should cover every pair of active and target seats in both directions and assert that the menu opens on the expected side, with the active seat always at the bottom.